The agent home screen no longer builds against the project's current shared code and chart library. The context-holder import points at a package that no longer holds it. The expired-login prompt relies on a dialog class that has gone from the common dialog package. The two line charts scroll with calls to a single-letter method whose meaning is unclear. I want this screen to compile again and keep its behaviour: it shows one reusable "login expired" prompt, and each chart opens scrolled so the latest seven points are in view. The user and massagist home screens need the same dialog fix.

Today the activity imports AppContextHolder from a support utility package and imports CustomDialog from the common dialog package. It keeps the expired-login prompt in a public field typed CustomDialog, named loadManyDialog, and builds it with CustomDialog.Builder, setting title, message and a positive button labelled with R.string.determine. The field is built only while it is null, so later broadcasts reuse the same prompt. After setting up the charts, it calls line_chart2.a(...) and line_chart.a(...) with an x value, 0f and YAxis.AxisDependency.LEFT. It is unclear what that method is meant to be.

The shared dialog now lives in the app.ui.dialog.custom package as a plain builder with public title and message fields and setPositiveButton(int, listener). Its create() returns an android.app.Dialog built on AlertDialog. So I swap the builder type and retype loadManyDialog as Dialog. The field assignments and the positive-button call keep the same shape. I could wrap the result in a small subclass to keep a CustomDialog type, but nothing here needs more than show(), so the plain Dialog type is enough. AppContextHolder now sits in app.common, so only its import changes. For the charts, the three arguments (x value, y value, axis) match MPAndroidChart's moveViewTo, which moves the left edge of the view to that x. That is the intent the comment describes. LineChartManager is moving to the named MPAndroidChart classes too, so the public names are the right fit.

The chart branching stays as it is. When there are more than seven points, the view moves to size minus seven. Otherwise it moves to the full size, as the comment states after its 30 → 23 example for the larger case. The index for the seven-or-fewer case looks odd, but I leave it alone here. UserHomeActivity and MassagistHomeActivity use the same old dialog pattern, so they get the same import, builder and field-type change. The massagist screen's refresh-layout setup also moves to setEnableLoadMore(false). I still need to check that every remaining caller of loadManyDialog uses only methods that Dialog has.

A test should fire the token-expired broadcast twice and check that only one dialog instance is created and shown, with the expected title and message. For the charts, it should load more than seven points and confirm the visible window starts at size minus seven. It should also load seven or fewer points and confirm the chart still scrolls as before without throwing.